The TTS engine is held in a public static field on MainActivity, named companion. The range-progress path and the channel handlers are also full of redundant casts, boxing and unused locals. I want the engine owned by the activity instance and these paths simplified, with unchanged behaviour.

Right now onRangeStart boxes start into an Integer by hand, copies plugin into a local, and casts engine.handler to Handler before posting an EventPost with "range", the id, the start offset and 4. The explicit cast only makes sense if the field isn't already typed as Handler. Elsewhere, MainActivity keeps the engine in a static, and the handler cases 25 and 26 read MainActivity.companion into locals that nothing uses. Probably that static is why this redundancy piled up. I'll post directly with this.plugin.handler and let autoboxing handle start. Then the android.os.Handler import can go, assuming the field's declared type is Handler. That still needs a look in TtsEngine.

Behaviour has to stay identical. Only the start offset is sent; end and frame are still dropped, and the same EventPost arguments go through the same handler. In MainActivity the static becomes an instance field, ttsEngine, passed to MultiChannelHandler. I'll need to search for any other readers of MainActivity.companion. A test should check that a range callback still posts one "range" event carrying the id and the start value.